Keyboard users on the running canvas have Ctrl+Z and Ctrl+Shift+Z for undo and redo, but they cannot get the interface out of the way. The top bar's buttons and the belt stay on screen. Pressing Tab should hide both, leaving only the canvas. Pressing Tab again should bring them back. This matters for anyone drawing with a keyboard attached who wants a clear view of the picture without leaving the canvas.

Right now the keyboard shortcuts test only covers Ctrl+Z and Ctrl+Shift+Z on the running canvas. It sends down and up KeyEvents through the activity's dispatchKeyEvent and then runs a few frames. Nothing handles Tab, so the top bar's buttons, such as "Actions", and the belt, such as "Layers", always stay laid out. The activity's key handling probably needs a Tab branch that flips a hidden-interface flag. The flag could live in the view model beside things like isSidebarEnabled. Composition would then leave those elements out, rather than just drawing them transparent, so they no longer take taps.

I'd rather drop the elements entirely than fade them. If they only turn invisible, they might still catch taps or report bounds, and the test could not tell hidden from shown. Edge cases to check are Tab with a modifier, Tab while a menu such as Actions is open, and whether key repeat fires the toggle more than once. Acting on key down only, or only on the first press, probably avoids double toggles.

The test extends AreaKeyboardShortcutsTest. It opens a canvas with AreaRun.canvas and checks that bounds("Actions") and bounds("Layers") are both non-null. It then presses Tab with run.keys and runs ten frames, and expects both bounds to be null. A second Tab and ten more frames must bring "Actions" back. This shows the toggle is reversible and not a one-way hide. It needs assertNotNull and assertNull imports, and the class comment should mention Tab.